The delete-history confirmation in HistoryItemClickListener passes raw numeric resource IDs for its title and message. Nobody reading it can tell which strings appear. The IDs will also break silently when resources are regenerated. The call should refer to the strings by name so the dialog text stays readable and correct.

Right now, when the user picks delete from the history popup, the listener dismisses popupWindow. It then calls ConfirmDialogKt.showConfirmDialog with the literals 2131820952 and 2131820962 as the title and message. These are the generated string IDs for the delete-history title and the "cannot be undone" message. As bare integers they depend on one particular resource table, and nothing in the code says what they mean. The related fragments in app.chat2 have the same problem with layouts, views, colors, mipmaps and dimens, so I'm switching all of them to symbolic R references in one pass.

The fix is to import com.mellavo.camerastudy.R and pass R.string.delete_history_title and R.string.delete_cannot_undo. I'll keep the other arguments exactly as they are: the zeros, null, the ActionLambda with 28 and aiHistory, and the 262118 mask. I'm leaving the mask alone because it isn't a resource ID. A test should check that the dialog shows those two strings and that confirming still deletes the item.